When a NonScrollListView gets a new adapter after already showing rows from another one, the old rows stay in the layout. The new adapter is then asked to bind view holders it never created, so its rows come out wrong or the cast in its bind code fails. Swapping adapters should leave only the new adapter's rows, each bound to a holder that adapter made itself.

Today setAdapter moves the data set observer from the old adapter to the new one, clears showFlagArray, and then refreshes (updateView in one NonScrollListView, refreshViews in the other). The existing child views and the contentViews cache are left as they are. The refresh probably reuses whatever holders sit in contentViews and hands them to the new adapter's onBindViewHolder. A DeviceServiceAdapter row is then given to an adapter that expects its own holder type, and a cast such as ((TextRow) holder) fails. I could make the refresh check holder types and recreate mismatched rows. The simpler fix is to drop everything at the moment the adapter changes: call removeAllViews() and contentViews.clear() right after showFlagArray.clear(), before the refresh. After that, every row comes from the new adapter's onCreateViewHolder. The early return for a null adapter happens first, so passing null still leaves the current rows alone. I will extend the KDoc on setAdapter to say the old rows are dropped.

The same bug exists in both copies of NonScrollListView, so I fix both. The tests in LiveRowsTest and CatEyeServiceListTest first fill the list through the service adapter with one item and collapseSize 3. They then set a one-row TextRow adapter and check that exactly one row is shown and that its text reads "Row 0".